Several parameter names in the ConversationMgMtComm interface no longer match what callers pass or what the implementation uses. Examples are `uiId`, `attachGuids` where a list of recipient account ids is passed, and a bare `b`. This misleads anyone who implements or calls these methods. The names should describe the actual values so the contract can be read without opening the implementation. Behaviour must not change.

The interface declares names that are stale or opaque. `messageSentSuccessfully(long uiId, String cypherGuid, String hash)` really takes the DAO message id, the server-assigned message id and the app-assigned message hash. `insertFetchedMessage` calls its list `attachGuids`, but it holds message recipient account ids. `attachmentSavedToLocalSuccess(boolean b)` hides that the flag marks a save coming from fetch auto-download. `messageLoadingStarted(int messagesAvailable, int messagesRetrieved)` probably has its arguments described the wrong way round: the first is the current message and the second is the total. `deleteInternalAttachmentFile` takes a file URI, not an external download path. I rename these to match.

Java parameter names are not part of a method's signature, so renaming them here changes nothing at runtime. The only effect is clarity. The real risk sits in `messageLoadingStarted`. If I only renamed the second parameter, the argument order would still be misleading. I need to check the implementation and its callers to confirm they pass the current message first and the total second. I'm keeping the types and order untouched.

I'm making matching renames in ConversationMgMtUI and in the ConversationMgMt bodies, for example `detectURLsAndMakeClickable` and `isAttachAlreadyExists`, so the names read consistently across both. No new test is needed; compiling and the existing tests are enough.